Several account requests put passwords and SMS codes straight into the request address: login, registration, resetting the login password, and checking or changing the pay password are all GET calls with everything in the query string. Those addresses end up in logs and history. These calls should send their values in a POST form body instead, with the same field names. Finding the pay password back should have the server check the SMS code rather than the app. Login should also stop keeping the password and pay password in shared preferences.

In the user API interface, submitForgetPwd and submitRegister are each a @GET with @Query parameters for phone, code and password, and phoneLogin is a @GET with @Query parameters for phone and password. checkOldPayPwd and changePayPwd both hit api/user/payPwdSetting as @GET with oldPayPwd, or with payPwd and payPwdConfirm, as query parameters. So every one of these requests carries its secret in the URL. sendPhoneCode, the help center call and applyWithdraw carry no password, and I am leaving them as GET.

For each of those five methods I switch to @POST with @FormUrlEncoded, and @Field in place of @Query, keeping the same names and endpoint paths. Retrofit rejects @Field unless the method is marked @FormUrlEncoded, so both annotations go on each method, and I need imports for Field and FormUrlEncoded. I could send a JSON @Body object instead, since Body is already imported, but the backend reads these as plain named parameters. A form body keeps the same names, and the Java signatures stay the same, so the presenters calling these methods need no edits.

The pay-password find-back flow also needs work. CheckPhoneActivity keeps a phoneCode field and appears to compare what the user types against it in the app, which only works if sendPhoneCode hands the code back. I add checkPhoneCode as a form POST to api/user/checkPhoneCode taking phone and code. The contract gets a checkCode method. The presenter implements it: on success it goes to the pay-password screen and finishes the activity, otherwise it shows the server message as a toast. The activity drops phoneCode and the now-unused CommonUtil and UIHelper imports. LoginActivityPresenter stops saving "password" and "payPwd" to SharedPreUtil. Whatever still reads those keys probably needs a look, because after this they will be absent.

The tests should pin down the request shape without depending on the backend. A postsInBody helper checks that call.request().method() is "POST" and that the URL string does not contain the secret. I apply it to phoneLogin, submitRegister and changePayPwd. The login test should also assert that both preference keys are null. The find-back test should assert that sendPhoneCode's data is null, so that the code has to come through the server check. Because of that, the register helper can no longer read the code from the response, so it reads the backend's stored SMS code through reflection. That in turn makes sms and backend static and wraps the reflection in a field helper.